The receipt voucher screen looks up the lists of receipt modes (bank, cash, or both) and of parties (debtors and creditors) by passing raw string codes like "1", "2", "3" and "4" to the database helper. Nothing at the call site says which code means what, so these lookups are hard to read and easy to get wrong. The same problem appears in the sale order, stock and landing screens. The wanted outcome is that every lookup on this screen names the account group it means, with no change in behaviour.

Right now the receipt voucher fragment calls fetch_modeofreceiptonlypdc_From_TABLE with "4" for the bank-only list and "3" for the cash-only list. It calls fetch_modeofreceipt_From_TABLE with "3" and "4" together, and fetch_Party_Namereceipt_From_TABLE with "1" and "2" for parties. Each call also passes GlobalConst.BDEPID and GlobalConst.BusyId. The meaning of each code only shows up if you read the helper's SQL or guess from the method around the call. That is why the same codes in sale order ("1" to "4" for the party list) and stock ("5", "6") are just as opaque.

I want named values in GlobalConst that the whole project shares: SUNDARY_DEBTOR for "1", SUNDARY_CREDITOR for "2", CASH_IN_HAND for "3" and BANK_ACCOUNT for "4", next to ITEM_MAST and IGRP_MAST used elsewhere. The mapping follows how the call sites already use the codes. I could add local constants in this fragment, but the codes cross several screens, so one shared place is better. I could also change the DB helper to take an enum, but that touches every query signature, which is more than a renaming needs. So the constants stay Strings with exactly the old values, and the helper signatures don't change.

The main risk is getting a value wrong, for example swapping cash and bank. That would quietly show the wrong accounts in the mode-of-receipt dropdown. I need to check that GlobalConst defines these as "1" to "4" and not as ints or padded strings. A simple test is to load the bank-only, cash-only, combined and party lists on a seeded database and confirm the rows are identical to before. Every call site in this fragment is converted together.